In UserPointViewModel, the parameter names for getUserPoint and exitLogin do not match the values sent to MainService. getUserPoint's argument is called a user id, and exitLogin's second argument is called a password, but both hold an access token. Callers are misled about what to pass, so the names should say what is actually sent.

Today getUserPoint(String userId) passes its argument straight to MainService.getUserPoint. exitLogin(String userId, String pwd) forwards both arguments to MainService.exitLogin. The values these endpoints expect are probably an access token in both cases. The names userId and pwd suggest a caller should hand over a user id or a password, which is the wrong value. This probably needs checking against how the MainService methods are declared and what the call sites actually pass. Other presenters in the same set of changes get the same treatment, for example MainViewModel's getRefreceList and getHomeClassList get more accurate parameter names.

I am renaming the parameters rather than changing behaviour. Each method still forwards its arguments unchanged, in the same order, and the subscribe chains stay as they are. I am also leaving the exitLogin doc comment alone, since it still holds. No call sites need editing for a rename. Still, I want to look at each caller of getUserPoint and exitLogin to confirm it supplies a token. If a test is written, it should check that the token reaches the service call unchanged and in position.